If the 我的 tab is opened while logged out and the user then logs in, asking the tab to refresh its user details crashes instead of showing the user. The tab should switch to the logged-in view and display the user's name and details once login succeeds.

Today `initUserDetail` in MainTab_My_Empty_Fragment checks `KApplication.hasLoginInfo()` and then calls `mainTab_My.initUserDetail()` unconditionally. As the existing comment says, `mainTab_My` is only assigned when a logged-in user exists at setup time. So for a tab first opened logged out, it is still null when the user logs in and the refresh is called, and that call throws a NullPointerException. Guarding the call would avoid the crash but leave the login UI on screen, so that alone is not enough.

When `mainTab_My` is null, I'll create a MainTab_My and swap it into `R.id.relativeLayout1` through the child fragment manager with the "b" tag, in place of the login fragment. It is new, so it shows the user when its view is created and needs no direct `initUserDetail` call. `initUserTab01()` still runs in both branches. A test should open 我的 logged out, log a user in, call `initUserDetail` on the fragment, idle, and check that `R.id.user_name` shows the user's name.